UpdateManager imports ComponentActivity twice under two misleading aliases, BaseActivity and FeedbackScreen. This makes the constructor and startUpgrade read as if they take different activity types when both are the same class. The signatures should use the real type name so the file is honest and easier to follow.

Right now UpdateManager imports androidx.activity.ComponentActivity twice, once as BaseActivity and once as FeedbackScreen. The constructor's activity property is typed BaseActivity, and startUpgrade takes a FeedbackScreen. Both aliases resolve to the same class, so nothing is type-checked differently. The names still mislead: FeedbackScreen in particular suggests startUpgrade needs some special screen. The fix is to drop both aliases, import ComponentActivity once by its real name, and use it in both places. I don't want a third, neutral alias. It would just be more indirection for no gain. The same cleanup is being done elsewhere for duplicated aliases of MenuProvider, EdgeEffectCompat and okio's Sink and Source.

Behaviour and binary signatures don't change, because aliases are compile-time only. Callers passing any ComponentActivity subclass keep compiling. I should still check that no other code in the file uses either alias. Compilation is really the test here, plus a quick check that the update flow still starts from an activity.